On tablets, the two places in the sidebar activity that open the uploads panel (one starting an upload and showing progress, one opening the uploads list) load the page differently from the panel's normal in-panel navigation. They should go through that same navigation path, so the panel behaves consistently however it is opened.

Both tablet branches fetch the fragment with getUploadsFragment, call setOpened(true), and then hand it a page from UploadTabletFragment.FragmentFactory through showPage: the progress fragment in one place and the list fragment in the other. On phones, the code instead starts FilePickerActivity or calls sidebarController.navigateTo(MenuFactory.uploads()), and those branches stay as they are. I will switch both tablet calls to the fragment's navigateTo, which I expect already exists on UploadTabletFragment. showPage probably swaps the page in without the bookkeeping that in-panel navigation does, such as back-stack or current-page tracking. I need to confirm that in the fragment before relying on it.

I am not adding a second method or touching UploadTabletFragment, because routing external entry points through the panel's own navigation keeps a single path. Both call sites need the same fix. I should then check whether anything else still calls showPage. A test should open the panel from each entry point, navigate back, and confirm the panel returns or closes the same way it does after navigating inside it. It should also reopen the panel while a page is already showing.